The in-house advertising fragment no longer lines up with the rest of the app. Its static imports still point at the old shared constants holder, which the codebase is moving away from. Its attach logic also calls a nonstandard accessor to reach the host activity, where the fragment API's usual one is expected. The fragment should build against the renamed constants class and pick up its host activity the same way the other game fragments do, so the module compiles and behaves consistently.

Right now the fragment pulls BLANK_STRING, BRANDON_BLACK, BRANDON_REGULAR, the JSON_* keys, PREF_GAME and STRING_DECIMAL_FORMAT in through static imports from AppConstants. The sibling fragments, PlayGameFragment, SpinnerFragment and ChallengePlayGameFragment, are all switching to SyratixConstants under the same common.Util package. If this file keeps the old imports it stops compiling once the old holder goes away. I only need to change the class name in each static import. The constant names stay the same, and no code in the body references them by class.

In the attach path the fragment checks getLifecycleActivity() for null and, if it isn't, assigns it to mActivity. It's unclear where that accessor comes from. The other fragments use getActivity() in the same spot, so I'll do the same here. I'm keeping the logic as it is: the field is overwritten only when the activity is non-null. That way the activity given to newInstance survives if attach somehow runs without a host. The existing comment already describes that behaviour, so it stays accurate. Caching getActivity() in a local would save a call, but I'll leave it out to match the sibling code.

Other files still need a look for leftover AppConstants or getLifecycleActivity references, because the build fails on any that remain. Testing should check that the fragment compiles and that it still reads the same constant values. It should also check that after attach, mActivity is the host activity. When no host activity is available, mActivity should keep the one passed to newInstance.